The ClearCase connector tests miss cases that the connector has to get right. An incremental files crawl has to report the newest version on the main line of a changed element, even when that element has several new versions and a version on a branch such as /main/dev/1. UCM history has to keep a multi-line activity comment whole. Handler start-up failures, such as a view root that does not exist, are now always reported as internalError with the "Failed to initialize project handler: " prefix, and the test still expects invalidConfiguration. The tests should cover all three.

The incremental files test writes one new version of a.c, /main/2, and expects "updated … @@/main/2". With a single new version, the test can't tell "newest on main" apart from "first version found" or "any version newer than the checkpoint". A branch version sitting next to the main ones is exactly where a connector that scans the element's version directory could pick the wrong one. I'll write /main/2 and /main/3 with the same later timestamp. I'll also write a file at a.c@@/main/dev/1 with that timestamp, so its modification time alone does not rule it out. Then I'll expect only "updated … @@/main/3". The removed b.c and the added c.c at /main/0 stay as they are.

In the UCM history test, the activity info comment is a single line, "handles tabs". The comment is built as the headline, then "\n----\n", then the info text. A single line won't catch a reader that stops at the first newline or flattens line breaks. I'll make the info "handles tabs\nand spaces" and expect the comment to end with both lines joined by the newline. The other assertions stay as they are: the single change set, its date, and the updated and added files.

The error test needs more than a new wording. ProjectHandlerManager no longer keeps the error type of a ScmiException thrown during handler set-up. It always throws INTERNAL_ERROR with "Failed to initialize project handler: " plus the cause's message. So a server pointed at a missing views directory now answers internalError, not invalidConfiguration. I'll keep the response in one Document and assert it twice: once for the prefix and once for "does not exist". That way the test checks that the wrapper is there and that the cause's message still comes through. assertError probably does a contains match on the message, but I'll confirm that before I rely on it.

Other suites change along with this, such as the RTC history test and an SVN sub-filter test. None of that needs anything in this file. Here the test should pin three things: the main-line version wins over both an older main version and a branch version; a multi-line UCM comment comes through whole; and an init failure reaches the client as internalError with the prefix and the original cause text.